The listener field in MemberTabLayout is named OnTabClickListener. That capitalized name reads like the type rather than a field, which makes the click-handling code confusing and breaks Java naming conventions. The field should use normal lowerCamelCase naming here and in the sibling tab layouts. Each tab button should keep notifying the registered listener exactly as it does today.

In MemberTabLayout the package-private field holding the OnMemberTabClickListener is called OnTabClickListener. The name starts with a capital letter and looks like a type. setOnMemberTabClickListener stores the listener in it. The onClick handler returns early when it is null, then flips the on/off state of leftBtnView, centerBtnView and rightBtnView and calls onTabLeftClick, onTabCenterClick or onTabRightClick. I rename the field to onTabClickListener in the declaration, the setter, the null check and all three dispatch calls. The null check, the order of the setIsOn calls and the invalidate stay as they are. It is a pure rename, so the behaviour should not change.

The same misnaming appears in MemberTabLayout_old and MainTabLayout, so I fix those in the same pass. In MainTabLayout the OnClickListener field onTabClickListner is misspelled and would sit one letter away from the renamed field, so it becomes onTabViewClickListener. The field is package-private, so I still need to search the same package for any direct uses of the old name. A test only needs to check that clicking each button still calls the matching callback and leaves only that button on.